Screens import the same shared UI pieces from different, stale locations: the analytics tracker local, the scaffold, the toolbar text button and the error dialog. This file still points at the old ones. It should use the current canonical sources so the project builds consistently and one implementation is shared everywhere.

This file in the calrino package still imports LocalEventLogger from analytics, HallowTextButton from buttons, and BasicHallowScaffold and ErrorDialog from components. Other screens are already being moved to md.LocalAnalyticsTracker, norvitra.ToolbarTextButton, components.HallowScaffold and components.GenericErrorDialog. So these old imports are probably stale, and may stop resolving once the old declarations go away. I want this file to pull from the same sources as the rest.

Rewriting every call site would be noisy, so I'll use import aliases that keep the local names LocalEventLogger, HallowTextButton, BasicHallowScaffold and ErrorDialog. The body stays the same. The catch is that the file already imports components.HallowScaffold directly, so both names will point at one composable. That's fine, but the two signatures still need a look to confirm every BasicHallowScaffold call matches HallowScaffold's parameters. GenericErrorDialog and norvitra.ToolbarTextButton need the same check, and the tracker's API must match how LocalEventLogger.current is used here. A compile plus one screen-rendering test should catch any mismatch.